When a different list of news columns is passed to bindColumns on the two-line column recycler view, it keeps showing the columns from the first list. Only a refresh happens. Binding a new list should rebuild the view around that list. Rebinding the same list should still only refresh.

Right now bindColumns stores the incoming list in this.columns, along with the parent view and fragment. It builds the adapter and layout manager only when adapter is null, so only on the first non-empty bind. Any later bind just refreshes, as the existing comment says, and the adapter keeps the list it was built with. So if a caller hands in a new ArrayList, the field changes but the adapter still renders the old list. That is the stale display.

My fix is to record, before overwriting the field, whether the incoming list is the same object by reference. Setup then runs when adapter is null or the list differs. I'm comparing references on purpose. It keeps the cheap refresh path for callers that mutate and rebind the same list, and it avoids doing a content comparison. The cost is that an equal-but-new list also triggers a rebuild, which is harmless. A null or empty list still skips setup, as before.

A test should check three things. Binding list A and then a distinct list B shows B's columns. Binding A twice keeps the same adapter instance. The selected-column logic that reads from fragment.selectedColumn still applies on a rebuild. I still need to look at whether building a new layout manager each time resets scroll position in a way callers won't expect.